The material transfer code still reaches account state through the old `Global` helper and imports RxJava types, the logger, schedulers and a few utilities through short package paths that no longer match where those classes live. Other files (calendar sync, vocabulary sync, transcription submit) are being moved to the current account-component accessor and the full `io.reactivex` packages, so this file should follow. Upload, download and delete should keep working exactly as now: same auth token, same business/individual account type, same size-limit check. Only where the dependencies come from should change.

Today `MaterialTransfer` gets everything about the current account through `Global.accountManager().account.info()`. It reads `markTime` for the per-file size limit in upload, `rawText` as the auth token (with an empty string as fallback) in upload, download and `deleteMaterial`, and `isPaused` to choose between `AccountType.BUSINESS` and `AccountType.INDIVIDUAL` when it calls `uploadSingleFile`, `downloadBinaryData` and `uploadSingleFileV2`. Its imports also use short packages: `functions.Consumer`, `reactive.Observer`, `schedulers.IoSchedulers`, `logging.Logger`, `state.ActivationResult` and `storage.getMaterialFilePath`.

The other sync code is moving to `AppComponents.accountManager()`, to the real `io.reactivex` packages, to `logging.Logger2`, and to `activation.ActivationResult`. If this file stays on the old names it becomes the odd one out, and once the old entry points are dropped it will no longer build. So the need is only consistency and keeping the file compiling. No behaviour needs to change.

I'll swap `Global` for `AppComponents` at every call site and keep each chain after `accountManager()` exactly as it is. For the imports I'll use aliases where the file already relies on a short name. `Logger2` is imported as `Logger`, as the calendar and vocabulary code does, so the many `Logger.d` calls stay untouched. The RxJava `Schedulers` class is imported as `IoSchedulers`, so `.subscribeOn(IoSchedulers.io())` and `.observeOn(IoSchedulers.io())` still resolve. Renaming every use would be more churn for no gain. `getMaterialFilePath` now comes from `app.material.MaterialUtils`. I need to check that it is reachable that way as a member import and that its signature matches the existing calls.

Edge cases. The size check is a strict greater-than against `markTime`. A file exactly at the limit still uploads, and a larger one still gets `SyncStatus.FAILED_SINGLE_LIMIT` and `ActivationResult.fromCode(2)` run through `PathUtils.toFlag`. That only holds if `activation.ActivationResult.fromCode` maps codes the same way the old class did. I should confirm that rather than assume it. The null `rawText` fallback to "" stays the same. `Consumer` and `Observer` now come from `io.reactivex`, so any anonymous implementations in this file have to match those interfaces' method signatures, including `onSubscribe` taking a `Disposable`. The file already imports `io.reactivex.disposables`, which suggests that was always the intent.

Beyond this file, the other callers of `Global.accountManager()` also need the same swap. Some are already being done: `SubmitTranscribeTask`, `ScheduleSyncHelper`, `VocabularySyncDao` and the note UI. A project-wide search for `com.evernote.util.Global` and the old short package names will show what remains. `AppComponents.accountManager()` must return the same object `Global` did, so the account state stays shared.

For tests, the behaviour to pin is this: an upload with `resourceSize` above the account's `markTime` never hits the API and marks the material with the single-limit failure. One equal to `markTime` is sent. A paused account sends the business type id on upload, download and delete. An active account sends the individual id. A missing `rawText` goes out as an empty token. Those tests would catch a wrong accessor or a mismatched `ActivationResult` mapping, which are the only real risks in this change.